The composable content for the special event group screen, and the similar screens beside it, calls the composer through short, opaque method names. A reader cannot tell which call decides whether to run or skip a group, which checks an argument for change, or which reads and stores a remembered callback. I want these calls to use the standard, descriptive composer API names across every screen that uses them, with no change in behavior: the same skipping, the same callback reuse, the same order of slot reads.

Today each variant of `SpecialEventGroupContent` asks `composer.Q(intValue & 1, shouldRender)` whether to build, and calls `composer.T()` when it does not. In the content variant, each of the two callbacks is guarded by `composer.h(activity)` and `composer.N()`. When the activity changed, or the slot holds the `empty` marker, a new `ActionCallback` or `SignInFailureAction` is built and stored with `composer.l0`. These are the usual Compose runtime operations: `shouldExecute`, `skipToGroupEnd`, `changedInstance`, `rememberedValue`, `updateRememberedValue`. The short names hide that, so I am switching every call site to the descriptive names instead of adding comments that explain each letter.

The one trap is argument order. `Q` takes the flag bit first and the boolean second, but `shouldExecute` takes the boolean first and the flag second. Every call site has to swap its arguments, not just rename the method. Otherwise an int and a boolean end up in the wrong positions, and the code either fails to compile or misbehaves if some overload accepts it. The same renaming reaches `SpecialEventContent`, `SearchScreenContent` and `TopicListComposableKt`. The last one also uses the restart-group start call and imports the restart scope type, and those names change too. The remaining callers probably follow the same pattern and still need checking. Several comments still mention `Q`, `T` and `h`, so they need a look to keep them accurate.

Behavior must stay identical. Each change check has to run before its remembered-value read, and the two read-and-store pairs have to stay in the same order, because slot positions depend on that order. A test should check two things. First, when `shouldRender` is false, nothing is built and the group is skipped. Second, on recomposition with the same activity, the same callback instances are reused, and new ones are made only when the activity changes.